The billing manager repeats the same result-handling code in three places: connecting, acknowledging a purchase and consuming a purchase. Each spot wraps the store client's callback the same way, reporting success when the client answers OK and an error with the code and message otherwise. This duplication makes the class harder to read, and a fix to one copy can easily miss the others. The three paths should share one translation from client result to listener result, with the same outcome for callers.

Today `connect`, `acknowledgePurchase` and `consumePurchase` each build an anonymous `StoreCallback`. Each checks `code == StoreClient.OK`, calls `listener.success` on OK and `listener.error(code, msg)` otherwise. The only difference is the value handed to `success`. The two Boolean paths pass the literal `true` and ignore `value`, while `consume` passes the `String` value it receives. The cause is plain copy-paste, with nothing shared.

I want one private static generic method that takes a `GoogleBillingResultListener<T>` and returns a `StoreCallback<T>` doing that OK-or-error dispatch. Each call site then becomes a single call. Because the helper is generic, it has to forward `value` itself, so the Boolean paths would pass the client's value instead of a hard-coded `true`. That is the one edge case that matters. I still need to check that `StoreClient` delivers `true` (and never null or false) alongside OK for `connect` and `acknowledge`. If it does not, callers would see a different value. For the helper to type-check, those two listeners also have to be `GoogleBillingResultListener<Boolean>`, which is probably already true. `notConnected` and the other query methods keep their own handling, since their shapes differ.

Callers do not need to change. A test should drive a stubbed client answering OK and non-OK for each of the three operations. It should confirm that `success` receives the client's value on OK and that `error` receives the exact code and message otherwise, with neither method called twice.